The home screen's load job crashes when the tab configuration list is null, which happens when tabs could not be loaded. In that case the job should skip the load and stay quiet. Otherwise a failed tab fetch takes down the home screen.

In HomeLoadJob, invoke combines viewModel.refreshFlag with viewModel.tabConfigs.asFlow(), keeps only the tabs, and in collectLatest sets isLoading to true and iterates over them. The tabs value comes from LiveData, so it is a platform type. When the tab configs could not be loaded and the value is null, the for loop dereferences null. The compiler does not flag this.

I'll cast the combined value to List<TabConfig>? so nullability is explicit, then return@collectLatest when it is null, before isLoading is set. That means no spinner gets stuck on. I prefer this to filterNotNull on the flow, because the early return keeps the intent visible inside the collector with a comment. It also needs only the TabConfig import.

An empty list still goes through the loop, which does nothing. Whether isLoading is reset afterwards depends on code further down that still needs a look. A test should emit a null tabConfigs and check that no repository call happens and isLoading stays unchanged. It should also check that a later non-null emission still loads.